The daily breathing screen never shows the day's data. The progress ring stays empty and the session list stays blank, even after data loads. The ring should show the day's total minutes against a 10-minute goal. The list should show that day's sessions, with an empty state when there are none.

BreatheDayFragment lays out a CircleProgressView ring, a list backed by breatheAdapter, and an emptyView. Its initData is empty, and nothing in the fragment takes a day's breathing data and pushes it into those views. So whatever loads the data has nowhere to hand it. I'll add a public method that takes a BreatheDayDataModel, so the parent or presenter can push results in. The fragment doesn't need to fetch them itself. Which caller invokes it still needs a look. The sibling BreatheStatisticsFragment's PresenterFactory argument also moves from 16 to 14, which probably belongs to the same rework.

On the ring, progress is totalMin / 10f, clamped to 1f once totalMin reaches 10 or more. The text is the minute count. I also set textWidth from textPaint.measureText, because the view probably uses it to centre the label, and then invalidate. The progress binding may be null. If items is null, I update only the ring and leave the list alone. If items is empty, emptyView becomes visible. Tests should cover 0, 5, 10 and 15 minutes on the ring, and null, empty and non-empty item lists.